The info screen fragment contains redundant code that triggers lint and IDE warnings. It casts the results of findViewById for the version TextView and the mail Button, and it calls toString() on a value that getString already returns as a String. Clean these up so the code is quieter and easier to read, with no change in behaviour.

Right now NavInfoActivityFragment looks up textViewAppVersion and buttonInfoOpenMail with explicit (TextView) and (Button) casts. With a generic findViewById these casts are probably unneeded. The casts are probably an older style from before findViewById became generic. The mail subject is built from requireContext().getString(R.string.app_name).toString(), and getString already returns a String, so that toString() does nothing. I am dropping both kinds of redundancy. The view types come from the variable declarations, and the subject string goes straight into EXTRA_SUBJECT. The hard-coded version "3.0.7", the recipient, the "plain/text" type and the empty chooser title all stay as they are. The try block around setup stays too.

This is one part of a wider warning cleanup. The same cast removal applies in NavSettingsActivity, and related tidying happens in other classes, such as using Context.WIFI_SERVICE instead of reaching the constant through an instance. There is no logic to test here. It is enough that the code compiles and that the info screen still shows the version and opens the mail chooser with the app name as the subject.